The TitleBar's back button can't be wired from the DSL-style builder the same way as other options. Users want to assign a back-tap action as a property (`backClick = { ... }`), clearable with null. They also want an `applyTheme(color)` alias, matching the existing theme-setting names.

TitleBar already offers many aliases for theming, such as setThemeColor and applyStyle, which all delegate to setTheme. For the back button there are onBackClick overloads, including one taking a Runnable that forwards to a View-taking lambda. These are fluent methods, though, and nothing is a plain assignable property. A DSL block that writes `backClick = { ... }` has nothing to bind to. I add applyTheme as one more one-line delegate to setTheme. I also add a nullable `backClick: (() -> Unit)?` property whose setter stores the value and installs a listener on backBtn.

Another option is a setter that routes through onBackClick. I set the listener directly instead, because the invocation then stays a simple `value?.invoke()`. With null, backBtn still gets a listener, but tapping does nothing. I don't remove the listener, which matches the "button without action" intent. Assigning backClick replaces any listener set earlier through onBackClick, and the reverse is probably true as well. A test should check that an assigned lambda runs on a backBtn click, that null makes a click a no-op, and that applyTheme has the same effect as setTheme.